The database helper method `findRetailersByAppId(int appId)` has a misleading name. It does not return retailers. It returns the images stored for a retailer, as a list of `RetailerImage`. Callers in the helper and in the add-retailer screen read as if they were fetching retailers, which invites misuse. Please give it a name that says what it returns, without changing its behaviour.

Today `findRetailersByAppId` builds a query on `getLocalRetailerDao()` filtered by the app id and returns an `ArrayList<RetailerImage>`. Its doc comment says it returns null on failure, so callers must tell null apart from an empty list. The results are handed to `setRetailerImageDetailList`, and in the add-retailer activity they are looped over to rebuild the captured image paths. The name suggests retailer records, which clashes with both the return type and how callers use it. I'm renaming it to `findRetailerImagesByAppId`. It matches the `RetailerImage` type and the setter it feeds. I'm keeping the `ByAppId` suffix so it still lines up with the other lookups. The DAO getter also says "Retailer" where it means images. That naming probably needs a look later, but renaming it would spread the change much further.

This is a pure rename. The query, the parameter and the null-on-failure contract all stay the same. Every call site has to move with it: the two inside the helper that populate retailer objects, and the one in `AddRetailerActivity` that goes through `MonefsmApp.getDataManager()`. That last call means whatever type the data manager exposes must also carry the new name. I should search the project for any other callers, including reflection or string references, before removing the old name. A test only needs to confirm that the renamed method returns the same images for a known app id, returns an empty list when there are none, and returns null on a query failure.